Some lines in ScriptRunner carry casts that do nothing. One assigns a literal zero to a block cursor through a short cast, and another widens a short text id to int before a lookup. They add noise to an already dense interpreter. Remove these casts, keeping behavior exactly the same.

When a stats block starts, ScriptRunner resets `ctx.blockCursor` with `(short) 0`. Assigning the constant 0 to a short field is already legal, because Java narrows compile-time constants that fit. So I can drop the cast. This holds whether blockCursor is a short or a wider type. Its actual type still needs a look, but either way the plain literal compiles and gives the same value. In the text-opcode branch, `textId` is a short, and it gets `(int)` before `tileState.lookup`. If lookup takes an int, widening is implicit and the cast does nothing.

I am deliberately leaving the other casts alone, such as `(byte) readArg(...)`, `(short) readArg(...)` and the `- 1` arithmetic. Those narrow values and can change what the code computes. The one edge case to check is whether `lookup` is overloaded, for example with a short or Object version. With a short version, Java would pick that overload instead of the int one, so I'll confirm it isn't. No behavior changes, so the existing tests are enough and no new test is needed.